When the dictionary collection synchronizer makes its working copy, the copy is a capped collection limited to 100 MiB. Documents beyond that limit can be dropped, so large dictionaries get synchronized from an incomplete copy. The copy must keep every document from the source collection.

Today the synchronizer first creates the source collection if it is missing. It then runs cloneCollectionAsCapped from getCollectionName() into getNewCollectionName(), with size 104857600 (100 MiB). A capped collection evicts its oldest documents once it hits that size. So for a big dictionary the new collection silently ends up missing entries, and the trace log only reports the raw CommandResult. Raising the size would only move the ceiling, and capped collections carry other limits too. What I need is a plain, uncapped copy.

My plan is to create the new collection explicitly, read all documents from the source with find().toArray(), and insert them if the list isn't empty. Mongo rejects an insert with an empty list, so the empty case needs the guard. Creating the collection first keeps an empty source yielding an existing, empty target. The whole collection is held in memory, which is probably acceptable for dictionary data, but it is worth keeping in mind. Indexes are not carried over by this copy. I still need to check whether later steps rely on the new collection's indexes. The log line will report the item count, and holding the items as a List<DBObject> means importing DBObject. A test should check that a source larger than the old cap, or at least with many documents, copies with the same count. It should also check that an empty source produces an empty new collection without errors.